Many click listeners assign an AnalyticsEvent enum constant to a local variable and never use it. The name actually logged is a separate string literal. This dead code and its import clutter the listeners and may mislead readers. Remove it while keeping the logged event names and the click behaviour unchanged.

Today onClick in RolesAndConditionsClickListener gets the FirebaseAnalytics instance and sets a local `event` to AnalyticsEvent.LOGIN_ROLES_AND_CONDITIONS_BUTTON. It then calls logEvent with the literal "login_roles_and_conditions_button" and a null bundle, so the local is never read. The import of app.di.analytics.AnalyticsEvent exists only to support that dead assignment. The same pattern appears in the other listeners: home cards, side menu, player play/pause, intro login, resend code and video preview. I will clean them all together.

I could instead route logEvent through the enum, but I don't know whether it has a string accessor. Switching could also change the logged names, and I want them byte-for-byte identical. So I will only delete the unused local and the import. I still need to check that no other code in each file uses AnalyticsEvent. I also need to check whether the enum itself becomes unused. The network check and the rest of the behaviour stay as they are. A test that clicks each listener and asserts the exact event string would pin this down.